Robolectric tests that start the app more than once in one JVM leave behind the previous run's Koin and the default EventBus, with the old pages still subscribed. Today only one test class cleans this up itself, so every other test class would have to repeat the same teardown. Each test should start from the clean state a new app process would have, no matter which test class it is in.

RecordsKnowMineTest currently carries its own cleanup. An @After hook and a @BeforeClass companion method call stopKoin() and use reflection to null EventBus's private "defaultInstance" field, so the next test gets a fresh EventBus without the pages that earlier tests left subscribed. TestApp, the Application used under Robolectric, already calls stopKoin() in onCreate before super.onCreate(), so stopping Koin is done twice, and the EventBus reset lives only in this one class. Other test classes that launch the app would need to copy it.

I'd rather put the EventBus reset into TestApp.onCreate, next to stopKoin(), before App starts its own. That fits the real cause: every new Application in the same process should begin with neither. Then the teardown in RecordsKnowMineTest and its imports (After, BeforeClass, EventBus, stopKoin) can go. One edge case is the process state left after the last test, which nothing now clears, but the next app start drops it anyway. The reflection still depends on the field being named "defaultInstance". To pin this down, the tests in this class should still pass when run together, and a test that starts the app twice should see a page get an event once, not once per earlier launch.